When a signed-in user is passed to customer service, the user info sent is mangled. Every space is stripped, so "Tom Lee" arrives as "TomLee", and a name containing a double quote produces invalid JSON. Customer service should receive each user field exactly as it is.

Today the user info is built in `SaleService` from a multi-line template. Each value is pasted inside literal quotes, as in `"${user.name}"`. The result then has every newline and every space removed. That second step exists only to collapse the template's indentation, but it also eats spaces inside the values. Nothing escapes a quote or backslash inside a value either, so the payload can stop being valid JSON.

I'll write each value with `Gson().toJson(...)`. That gives a properly quoted and escaped JSON string, so I also drop the surrounding quotes from the template. The cleanup then only needs to remove a line break together with the whitespace that follows it, using `Regex("\n\\s*")`. Spaces between tokens on the same line, such as after `"value":`, are harmless. A newline inside a value is escaped by Gson, so the regex can't reach it.

One behaviour shifts: a null field now comes out as JSON `null` rather than the string "null". That seems more honest, but I should check the receiver accepts it. `user.id` is probably a String; if it isn't, `toJson` would emit a bare number. That needs a look.

A test should sign in a user named `Tom "T" Lee`. It should parse `Unicorn.userInfo.data` as a JSON array and assert that the `real_name` entry's value comes back unchanged.